Content type codes are scattered through the app as bare integers. A story is 10, a biography 11, a spot 20, a POI 21, audio 31 and video 32. They appear in the map detail screen, the detail, search and offline screens, and the cache layer. Readers keep needing comments like "Type 10 maps its related items" to decode them, and a typo in one place would silently misroute content or pick the wrong marker icon. I want every place that compares or switches on a content type to refer to one named definition. Behaviour must stay identical.

In this map detail activity the type checks are raw numbers. `mParent.getType() == 10` appears in three places. It hides the navigate button, chooses `getRelatedContentWithLocation` in `LoadContentTask`, and decides whether offline mode installs `mOnCameraChangeListener`. Three switches also use `case 20` and `case 21` to pick the spot and POI marker drawables: one when resetting markers, one when building them from items, and one when showing the active icon. The only clue to what 10 means is the nearby comment. Other screens repeat the same literals, so nothing ties these numbers together.

My plan is to refer everywhere to named constants on `Content`: `TYPE_STORY`, `TYPE_BIO`, `TYPE_SPOT`, `TYPE_POI`, `TYPE_AUDIO` and `TYPE_VIDEO`. `Content` is the model whose `getType()` returns these codes, so it is the natural owner. I considered an enum and rejected it. The values arrive from JSON as plain ints via `getInt("Type")`, they are used as `HashMap<Integer, ...>` keys, and they are passed through intents as the "mediaType" extra. An enum would force conversions at each of those boundaries. Int constants also keep working as switch labels, but only if they are `static final` compile-time constants. I have to declare them that way, or the `case` labels won't compile.

The values must not change, since they match what the server sends and what is already stored. This file only needs the spot, POI and story codes. The detail activity also needs 11, 31 and 32, where "mediaType" reuses 31 and 32. The cache manager switches on 10, 11, 20, 21 and 30, so I should check whether 30 deserves a constant too. In that file I can also merge the duplicated spot and POI column handling, but I have to keep the exact set of columns each type writes. The search and offline screens get the same substitutions. I should grep for remaining bare type comparisons, for example in `MediaOverviewActivity`, which reads "mediaType".

Since this is meant to be a pure rename, tests should lock in the existing mapping. Each constant should equal its old literal. Story content should still hide the navigate button and load related located content. Spot and POI markers should still get their respective normal and active drawables, and cached spot and POI rows should keep the same columns as before.